A single malformed event URN (for example one with a space in it) currently breaks things. It can fail the whole sports event list, and it also fails the event player's single-event lookup with a reported error. Instead, only that one event should be left without a stream. Other events and the player should load normally, and nothing should be reported.

Right now `GetEvents` builds `URI(resource)` before entering `runCatching`. The comment there already says a malformed URN must not fail the whole list, but `URI` throws `URISyntaxException` on input like "urn:srf video", and that exception escapes the guard. `GetEvent` behaves the same way: `URI(it)` runs in a `let` ahead of `runCatching`. The comment there even notes that such a failure is reported and rethrown. So a single bad URN breaks the event player. The fix is to move the URI construction inside each `runCatching` block. Then a parse error fails only that event's `Result` and becomes a null resource, exactly as a non-urn scheme already does.

The test should give two items where item 1's event URN is malformed and item 2 uses a valid video URN. For the list, it checks that the stream URNs come back as null followed by the valid one. For the player, it checks that `GetEvent` returns an event whose stream is null and that the reporter received nothing.